The tablet check is spelled several different ways across the app: `isTablet(context)`, `context.isTablet` as a property, and imports from more than one package. These calls should converge on one shared way of asking whether the current context is a tablet. That stops layout code from drifting apart and makes the check easy to find and reuse.

In this file, `clampWidthToTablet`, `centerViewInParent` and `centerViewOnScreen` each guard their tablet-only work with a free-function call, `isTablet(context)` or `isTablet(itemView.context)`. Elsewhere the same question is asked as a property (`context.isTablet`, plain `isTablet` in views and fragments), and imports come from `util.isTablet` and `device.isTablet`. The app has drifted into several copies of the same check. I'm settling on one function-style extension called on a Context, imported from `app.util.isTablet`, and calling it as `context.isTablet()` or `itemView.context.isTablet()`.

The logic inside each branch stays as it is: the width clamping and the margin calculation from `DeviceInfo.getScreenWidth` and `stageContentWidth`. Only the condition's form changes. This file's import of the check probably needs pointing at the shared location too; I still have to confirm where it currently comes from. Every other caller of the old variants has to move in the same pass, including views and fragments that read the receiver-less `isTablet` property, or the build breaks.

A test should show that phone contexts leave the widths and margins untouched. On tablet contexts, the clamped width and the centring margins should stay what they are today.